The main screen's code controls navigation, song filters, upload mode, lyric packets and the audio knobs with bare numbers. Examples are setSongFilter(2, 0), sendSetMode(1), case 12 in the navigation drawer and dvdGroup.state == 4. A reader has to look elsewhere to learn what each number means, and the comments repeat the numbers instead of explaining them. The category fragments call the activity with the same magic values. Every one of these values should be readable by name, and the comments should describe the meaning. App behaviour must not change at all.

The activity uses raw integers as meanings. cleanFilter calls setSongFilter with 0, 2, 1 and 3, and setSearchFilter with 4 and 5. setFragmentUI switches on 0 to 8, and musicState starts at 0. The drawer handler switches on item.id values 1 to 14. Song-data upload calls sendSetMode(1) when it starts and sendSetMode(2) when it is cancelled or the checksum matches. The packet handler checks dvdGroup.state against 1 for a title and 4 for a score. The audio knob handler checks place == 3. Some of this already has names: pushFragmentUI is called with FRM_REMOTER, FRM_SONG and so on, yet setFragmentUI's own case labels and the back-stack checks still compare against bare numbers. The same value appears under two spellings.

I want one name per meaning, taken from the class that owns it. The filter types belong to MusicListFragment (TYPE_STYLE=0, TYPE_LANGUAGE=1, TYPE_SINGER=2, TYPE_WORD=3, TYPE_TEXT=4, TYPE_FIRST=5). Send modes belong to DVDMakeFile (D_SEND_MODE_SEND for 1, D_SEND_MODE_DONE for 2). Group states belong to DVDPakGroup (STATE_TITLE, STATE_SCORE). The knob place belongs to RoundValue (PLACE_MAGIC). Drawer ids belong to NavItemAdapter, and list commands belong to DVDPakList. Each of these still needs a check that it exists with exactly the old value, and it has to be added where it is missing. I could make a single constants class or an enum instead, but that would cut the link to the code that produces the values. An enum would also change the int signatures of setSongFilter, sendSetMode and sendSongCommand along with every caller.

Switch labels need compile-time constants, so each of these has to be a static final int (or short, in the case of the DVDPakList commands passed as short). It must not be a computed field. The drawer ids have a trap. Id 1 opens SetupActivity and id 2 opens the Wi-Fi settings, so the constant names must line up with the ids the adapter really assigns. Renaming must not move any branch. The same care applies to the comments. The cleanFilter Javadoc and the setFragmentUI note mention "filter 4", "state 8" and "9 and above", so I reword them as TYPE_TEXT, FRM_REMOTER and FRM_MAX. FRM_MAX probably has to equal 9 for that sentence to stay true, and I still need to check that. The lyric comment that says "state 1" and "state 4" stays as it is, because it matches the values.

The fragments send the same magic values. MusicLanguageFragment, MusicSingerFragment and MusicStyleFragment set filters and then call setFragmentUI(0). MusicListFragment, MusicFavoriteListFragment, MusicHotestListFragment and MusicSelectedFragment call sendSongCommand with 1, 2, 5, 6 and 7. These need the same treatment, and their comments need to talk about the singer or language filter instead of "filter 2". Other callers probably exist in the files I haven't opened yet, so I'll search for setSongFilter, setFragmentUI and sendSongCommand across the project.

The edge cases are about identity, not logic. The `state == musicState` pop, the `musicState != FRM_SONG` back check and the integerStack peek keep comparing the same ints. The singer, language and style handlers still pass idTag + 1. The Remix entry still sets the text filter to "REMIX" before the push, because it reuses the song list fragment. FRM_MAX and above still commit an empty transaction.

For tests, the constant values themselves should be pinned. A small unit test would assert that every TYPE_, FRM_, NAV_ITEM_, D_SEND_MODE_, STATE_, PLACE_ and LIST_CMD_ constant equals the integer it replaces. That way a later renumbering fails loudly instead of quietly sending the wrong command to the device. A further check would drive cleanFilter and confirm that all six filters end up cleared.